The service case screen's view model reads and publishes its LiveData through one-letter calls such as `f()` and `r(...)`. Nobody can tell what they do without chasing their definitions, which makes the class hard to review and maintain. I want it to use the standard, recognisable LiveData calls for reading the current case and posting results. Every field (case, advert, drawings, details, design module, evaluations, dynamics, errors) should receive exactly the same values as today. The avatar loading in the service dynamics list has the same readability problem and should read as plain Glide usage.

Right now `ServiceCaseViewModel` reads the loaded case with `serviceCase.f()` everywhere it needs `houseId`, `workBillIds`, the `spt` type and code, or the user's `uid`. Every network callback publishes its result through `.r(...)` on a mutable LiveData: `serviceCaseMutable`, `errorLiveData`, `advert`, `sptAndDrawings`, `caseDetails`, `designModule`, `evaluateInfos` and `serviceDynamics`. Judging by how they are used, `f()` probably returns the holder's current value and `r(...)` probably posts a new one. The names themselves say nothing, and that is the problem: a reader cannot confirm the threading behaviour or even that these are LiveData operations.

The fix is to use the names the LiveData API already provides: `value` for reads and `postValue` for writes. I pick `postValue` over `setValue` on purpose. The results arrive inside `BaseCallback` handlers and a `scopeNetLife` block, and I can't be sure from here which thread those run on. `postValue` works from any thread, while `setValue` would crash if called off the main thread. The one trade-off is that `postValue` delivers asynchronously and coalesces rapid successive posts, so observers only see the last one. None of these methods posts twice to the same holder in one path, so that should not change anything visible. I still want to confirm that `r` really behaved as a post and not a synchronous set before calling this a no-op.

The conditional logic must stay exactly as it is. `getRoleName` still maps `spt.type` 1 to 服务设计师 and 3 to 服务工长, and anything else, including a missing case, to 服务工匠. The advert loader posts only `advertsList[0]` when the list is non-empty. Otherwise it calls `errorWithCode("00009999")` and leaves `advert` untouched, while a network error posts null. `loadEvaluateInfos` keeps `take(2)`. `getServiceDynamic` throws `BaseResponseException("00009999")` on an empty page and otherwise posts at most 10 entries. Its failure handler, attached through `.i { }`, still clears `serviceDynamics` to null. That `.i` name is unclear too, but it isn't a LiveData call and it belongs to the network scope helper, so I'll leave it alone for now and note that it needs a look separately.

One edge case deserves attention. `loadSptAndDrawings`, `loadCaseDetails`, `loadDesignModule`, `loadEvaluateInfos` and `getServiceDynamic` all read `serviceCase.value` at call time. If they run before `serviceCaseMutable` has been posted, they pass null ids. The doc comment above `loadDesignModule` already asks callers to wait until `serviceCase` has a value. Since `postValue` is asynchronous, a caller that triggers these loads right after posting could still see the old value, so I should check that callers react to the observer rather than to the request.

Beyond this class, `ServiceDynamicsAdapter` loads avatars through a chain of similarly opaque Glide calls. I'll rewrite it as `Glide.with(context)`, `applyDefaultRequestOptions` with `placeholder` and `error` both set to `ic_default_head`, then `load(avatarUrl)` and `into(bind.imgHead)`. Other files in the same module probably use the same short names and should get the same treatment so the codebase stays consistent.

For tests, I'd run the view model under an instant task executor rule so `postValue` delivers synchronously. The tests should pin down that a five-item evaluation list publishes two, a 25-entry dynamics page publishes ten, and an empty page publishes null without touching `errorLiveData`. They should also check that an empty advert list reports the error and keeps `advert` unchanged while a network error posts null, and that `getRoleName` returns the three labels for types 1, 3 and anything else.